The onboarding question screen with the atmosphere buttons no longer matches the reworked onboarding view model and page entity, which renamed the gender check and the key-group check it relies on. It needs to keep showing the right gendered top picture and key-specific text sizes.

Right now the view holder picks the top image by asking `viewModel.isNotMale()`. It loads `item.pictureWoman` when that is true and `item.pictureMan` otherwise. Later, `mEntity.isKeyGroupC` decides whether to override `tvBody` and `tvWant` text sizes with `ob_2_20` and `ob_2_35`. The view model and entity are being reworked across the onboarding holders, and the other holders are switching to `isNotFirstGender()`. So these two references need to follow, or this file stops compiling.

I'll swap in `isNotFirstGender()` and `isKey136To143Or152Or153()` directly. I won't add local aliases that keep the old names, because every sibling holder calls the new members by name. The explicit key-range name probably covers the same keys as the old group flag, but I still need to check that against the entity. This should be a pure rename with no change in behaviour. A test should pin two things. The woman picture loads only for the non-first-gender case. The larger text sizes still apply, and still override the earlier key branches, only for keys in that group.